Pull-to-refresh ignores slow drags. If the finger moves only a couple of pixels per move event, the list content barely follows or does not move at all, though the same distance dragged quickly pulls it down normally. Also, when a refresh ends, or a pull is released, the bounce back to the top should start from where the content actually sits. It should not jump to some other position first. Both make the pull feel broken on real devices, where slow, careful drags are common. The wanted behaviour: content tracks total finger travel regardless of speed, and snaps back smoothly from its current spot.

Right now, on ACTION_MOVE while dragtoRefresh is set, the offset is SCROLL_RATIO times (downy minus the current raw Y), truncated to an int. After scrolling by it, each branch resets downy to the current raw Y. The comment's example (100 px down gives -38) suggests a ratio of about 0.38. So a 2 px move yields about -0.76, which truncates to 0. Nothing scrolls, and downy is still moved to the new Y, so that movement is thrown away. A slow pull made of many small moves can leave the content almost where it started.

The fix is to stop discarding the remainder. I make downy a float and, after each scroll, advance it only by the finger movement the scroll actually used, offset divided by SCROLL_RATIO. The unused part then carries into the next event and adds up until it is worth a whole pixel. I apply this in all three places that reset downy: the isRefreshing branch, the under-threshold branch, and the past-threshold branch. The offset remains incremental in each. Keeping downy an int would not work, because the division produces fractional finger distances. A float accumulator for the scroll amount would work too, but moving downy keeps a single piece of state. SCROLL_RATIO has to be a floating type for the division to be meaningful, and its use in the offset already implies that. Anything else that reads downy, such as the ACTION_DOWN assignment and however distance is derived, probably still works with a float, but I should give it a look.

The second problem is in slideToTop. It starts the Scroller at -distance and scrolls by distance. That assumes the content's scrollY equals -distance, which need not hold: the scrolled amount is scaled and truncated, and the UnExpand path clamps a negative distance to 0. If they differ, the first animated frame jumps. I start from getScrollY() and scroll by -getScrollY() over the same 700 ms, so the animation always begins where the content stands and ends at 0. The distance clamp stays in place. I only reword its comment, since slideToTop no longer depends on it for direction.

Edge cases: when the finger reverses, the offset turns positive and downy moves the other way symmetrically. A zero offset leaves downy untouched, which is exactly what lets fractions accumulate. If scrollY is already 0, startScroll runs a zero-length animation, which is harmless.

A test should pin both points. After setRefreshing(false), the first drawn frame should leave scrollY close to the held-open value instead of jumping, and after enough time it should reach 0 with the progress bar faded out. A slow pull of twenty 2 px moves, 40 px in all, should move the content noticeably down, to at least -13. That fails today, where each move truncates to nothing.